The dependency-injection factories, including ComponentFactory, hold their providers and take them in their constructors as hq0.a_2. That is an unclear, project-local provider type. It does not match the provider type the rest of the injection setup is written against. So these factories can't be handed standard providers directly, and the declared field types say nothing about what the fields are. Every provider field and constructor parameter in ComponentFactory should use the standard injection provider type. Construction order and runtime behaviour should stay exactly as they are.

ComponentFactory is a dagger.internal.Factory keyed by an int id. It stores eleven provider slots, from stateProvider through ioDispatcherProvider, as raw hq0.a_2 fields. The constructor takes them in a fixed order with the id last. The comments stress that every case reads these slots by position and that the field names only follow case 0. The only problem is the declared type. hq0.a_2 is an unclear name, and it ties this class to something other than javax.inject.Provider, which is the type callers and sibling factories are moving to.

I'll change the type of all eleven fields and the matching constructor parameters to javax.inject.Provider. I'll keep them raw, because the slots are shared across cases with different element types, and a generic parameter would be wrong for at least one case. Argument order and names stay as they are, since reordering would silently change what each case receives. I won't keep hq0.a_2 and add an adapter. That would leave two provider types in play for no benefit. The same change is needed in ServiceFactory, SecurityServiceProvider, ServiceProvider and other factories. In ServiceProvider, some parameters are declared as dagger.internal.Factory or LoggerProvider but stored in these fields, so I need to confirm those types are assignable to javax.inject.Provider. I also need to check that every call site constructing ComponentFactory passes values that satisfy the new parameter type, and probably that the get() bodies still call the same accessor on each slot.

A test should build ComponentFactory for each supported id with distinguishable providers. It should then assert that get() returns the object from the expected slot, which pins down that the slot order is unchanged.